In CardioFitness, the field that stores the incline/level value is misspelled as inclinacaiNivel. The constructor parameter and the getter getInclinacaoNivel already use the correct spelling. Please correct the field's spelling so the class reads consistently. Keep the public setter's existing name, setInclinacaiNivel, so callers outside the class do not break.

CardioFitness stores the incline value in a private field named inclinacaiNivel. The constructor takes a parameter called inclinacaoNivel and copies it into that field. getInclinacaoNivel returns it, and setInclinacaiNivel writes to it. The only problem is the field's typo, so the class reads inconsistently. A plain rename of the field fixes it: the constructor assignment, the getter's return, and the setter body all need to use inclinacaoNivel. The field is private, so no code outside the class can refer to it by name directly.

The setter is different because it is public and other code may call it. I keep it as setInclinacaiNivel rather than renaming it. I only rename its parameter to inclinacaoNivel and update the Javadoc, which currently says the setter keeps the field's spelling. It should now say that only the setter itself carries the misspelling while the getter is getInclinacaoNivel. Anything that reaches the field by name through reflection or serialization would be affected, which still needs a check. A test should confirm that a value passed to the constructor or to setInclinacaiNivel comes back unchanged from getInclinacaoNivel.